The compiler and static analysis flag unused local variables in the class that validates checkmark beans. Several property-validation methods (read-only, label, content, icon and the on-content-holder relation) each declare a `boolean result = true` that is never read, because these methods collect every problem into a set of invalidity reasons. The dead variables are noise: they trigger warnings and suggest a pass/fail flag that does not exist. Clean them out without changing what any validation method reports.

Each of these validation methods builds a `reasons` set, fetches the values for one property through `getValues` with a constant from `R2bHelper` (such as `P_VAR_READ_ONLY`, `P_VAR_LABEL`, `P_VAR_CONTENT`, `P_VAR_ICON` or `P_VAR_ON_CONTENT_HOLDER`), and loops over them, adding a reason for each bad value. The comment in the read-only method says so plainly: unlike `isReadOnlyValid`, the loop does not stop early. A `boolean result = true` is declared just before each loop. These are probably leftovers from copying the boolean `is...Valid` variants, which do need a flag to return.

I could rewrite the methods to return or use the flag, but that would change behaviour. The reason-collecting methods work as they are. The simplest correct fix is to delete the five declarations. Before I do, I should check that nothing later in these method bodies reads `result`. If something does, the build breaks at once, so the compiler confirms it either way. The boolean variants keep their own flags, and I leave them alone.

Behaviour should not change at all. The existing tests for the reason-collecting methods ought to pass unchanged. A useful test to pin this down is one that feeds several bad literals to a property and checks that each one gets its own entry in the reason set.